When the lock screen medical info access setting changes while its sync message to the watch is in flight, the stored baseline records whatever value the setting holds when the send callback runs, not the value that actually went out. The next comparison then finds no change, so the watch keeps a stale value. The stored baseline should match what was sent, so a later change is detected and synced. The other contact-setting syncs have the same gap.

Today the send path reads getLockScreenMedicalInfoAccess() into the JSON payload. Then, in the DataLayerUtil.sendMessage callback, onMedicalInfoAccessMessageSent calls setContactSettingPreference with a fresh call to getLockScreenMedicalInfoAccess(). Those are two separate reads. If the user flips the setting between the send and the callback, the stored copy already equals the new value even though the watch got the old one, and the next check sees nothing to send. The fix is to capture the read once in a local sentValue, put that in the payload, and have the companion function store that same value.

The callback is a static companion function that only receives the instance and isSuccess. The lambda already closes over the instance, so I set a nullable field, sentMedicalInfoAccess, on the instance before calling it. The function then stores that field, falling back to the live setting when it is null, which covers direct calls such as tests that invoke it without a prior send. I would rather keep the two-argument signature than add a parameter, because the function may have other callers that still need a look. I apply the same pattern to sort order, display order, emergency contacts access and show-frequently-contacted. A test should change the setting between send and callback and assert that the stored preference equals the sent value.